Several BNOTE370 group classes decide, in both their computed value and their restriction, whether to fetch a saldo with GetSaldoFromAccountRowList by checking an indexed attribute reference. That reference points at the wrong attribute in the other sheet. Every group should read the correct flag so the saldo is gated on the intended condition.

In this group, the expression for the saldo attribute is an ExprIf. Its condition is an ExprAndBool of attr[1025] and a VariableAttr over AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1). The restriction on attr[1028] repeats the same conjunction before its ActionAssign on attr[1025]. The second constructor argument, 52, is probably the attribute id inside the referenced group 2, and it appears to name the wrong attribute. The flag that should gate the saldo lookup is probably attribute 40, so the reference should use 40 in place of 52.

The same literal is duplicated across many group classes, including Group17, 18, 24–29, 57 and 58. I change it everywhere, and in both places in each class, the setExpr condition and the Restriction condition. If the two disagree, the value and the restriction logic drift apart. Pulling the literal out into a shared constant would be tidier, but I keep the existing inline style. A test should check that, with attr[1025] true, the saldo is computed only when attribute 40 in group 2, indexed at 7 with value 1, is true, and that attribute 52 no longer affects the result.